Each API request helper hardcodes the main panel host, and the helpers disagree about what that host is. The config request depends on that host to pick the tunnel target and to choose between retrying the main host and dropping a relay. If its copy drifts from the rest of the app, relay-down responses are handled the wrong way. The main host should be defined in one place and used by every helper. The request body parameter should also be typed as a plain JSON object, not an unclear type.

Right now `apiConfigRequest` writes the main host as a string literal in three places. The tunnel branch builds its request against it. In the route loop, `base != <literal>` plus `Api.relayDown` throws an IOException so the loop moves past a failing relay. `base == <literal>` plus relay-down, when `retriedMain` is not yet set, throws `Api.RetryMain()` to wait and retry the main host once. Those checks are exact string compares against route strings that come from `Routes.current()`. If the literal differs even slightly from how routes store the main host, for example a different host or a trailing slash, the main host gets treated as a dead relay and the one-time retry never happens. The sibling helpers already carry different host literals, so this is not just a theory.

I'll point all of them at one constant on `Routes`. That is the same object the route strings come from, so the compares line up by design. It beats a private per-file constant like the `BASE_URL` one helper has, which only moves the duplication around. That file can alias the shared value. I also switch the body type to `JsonObject` and import `setJsonBody` from `DataHelpers` explicitly, which POST body building probably relies on. A test should check two things. First, a relay-down response from a route equal to the shared main host triggers exactly one retry, while any other route is skipped. Second, the tunnel request targets that same host.